The ranked-win test in GameViewTest stops too early. It checks that stars, score, level and gold are saved, and that the name prompt shows up, and then it ends. Everything the player goes through after that has no coverage. The player accepts a random name, the rank-up animation plays, the summary opens its chests and pays out the awards, and the back button returns to the home screen. A regression anywhere in that chain would go unnoticed. The test should walk the whole flow from the win to the home view and confirm that the awards are actually granted.

Right now the test opens level 1 with a ranked win and coins. It asserts the level score is positive, the current level moves to 2, and gold rises by more than 1250. Then it finishes, and its name says it only gets as far as asking for a name. The screens that follow the name prompt are never exercised, so the test needs a new name and a longer body.

To move through the flow I have to press buttons that are private fields on the layers. These are sure_btn on the input-name layer, btn_continue on BeyondLayer, and btn_back on SummaryLayer. I don't want to widen their visibility just for a test, so I'll add a small reflection helper, field, that reads a declared field by name. The buttons can then be tapped through RaceTestHost.tap as XNode, which brings in imports for BeyondLayer and XNode. The obvious alternative is tapping at screen coordinates. That would depend on layout and break easily, so I'm not doing it.

The timing needs care. I run one frame before tapping sure_btn, since the layer probably needs a tick before it takes input. After the tap I assert that needEditInfo() is false. The rank-up layer may or may not show, and its continue button probably appears only after an animation. So inside playUntil I tap btn_continue only when BeyondLayer is on top and the button is visible, and I loop until a SummaryLayer is on top. The back button slides in the same way, so I tap it only once getVisible() is true, and I stop when the current view is a HomeView. Guarding on visibility keeps me from tapping a node before it can respond.

For the awards I don't rely on any specific reward type. I add gold to the item counts at indices 0, 1 and 2 before the chests open, then wait until that sum goes up. That assumes the chests open on their own without being tapped, which is what I expect the summary to do. The test should pin down four things: the name gets accepted, the summary is reached, some award is granted, and the player ends up back on the home view.